When the current item finishes, the video player decides whether to stop or move on. That check looks at audio items and a repeat setting, so a video item that is not shown anywhere (display 0) keeps the queue advancing. Clearing the queue also notifies a separate listener instead of dropping the player controller's pending position. Playback should stop after a video item whose display value is 0, or when the video queue's play mode is index 4. Clearing the queue should discard any stale pending position, so it cannot resurface after the list empties.

Today the completion branch of the handler sets stopAfterItem when the current item is audio and the effect config's repeatMode is 0, or when the video queue's mode index is 4. The prepare step has the same audio bias: it picks the start position only for audio items. For the video player this is the wrong branch. A video item with display value 0 never triggers the stop, and audio items are judged by a rule meant for video.

The queue this handler works with is changing shape. It now carries a play `order` instead of a `mode` and holds a reference to the `PlayerController` instead of a listener. `PlaybackManager` assigns that controller to both the music and video queues right after creating it. So I rewrite the stop check as `isTypeVideo()` with the effect config's `d` equal to 0, or `getPlayModeIndex(videoQueue.order) == 4`. The sequential check uses `currentQueue.order` the same way. Advancing goes through `moveNext(true)`, and its result is read from `succeed`. I could have kept the listener callback on clear, but the point of clearing is that the controller's pending position must not outlive the items. Calling `controller.resetState()` before `items.clear()` does that directly. `index` still goes to 0, and the order is still reset. `QueueResult.create(true, true)` and `stopAndNotify(true, null)` stay as they are. The state-change path now calls `updateNotification(true)` and posts the playing flag through `BooleanHolder.flag`. Those names should match their declarations, which I still need to confirm.

Edge cases: an empty queue still yields `QueueResult.DEFAULT` without touching the controller. In sequential mode, playback continues only when auto-play is on and the index is not the last item, as before. If `moveNext` fails, control falls through to the existing handling. `PrepareCommand` needs the matching audio-to-video switch.

A test should pin down four things. A video item with `d == 0` stops after completion. The same item with a non-zero `d` advances in non-sequential mode. Mode index 4 stops regardless of item type. Clearing a non-empty queue calls `resetState` on the controller and leaves the index at 0.